The listener for the dialog shown for a member who is not on a mic seat uses presence and role names such as joined, left, kicked, muted and promoted. The dialog's buttons don't match those names: the avatar button calls "kicked", and the More button calls "joined". Anyone reading or implementing the listener is misled. The callbacks should be named after the buttons that trigger them, with no change in behaviour.

Today the consumer matches the tapped view by identity and calls a MemberListener method whose name describes a member event, not the button. roomDialogUserHead calls onMemberKicked. roomDialogUserReport calls onMemberUnmuted. roomNoOnMicInvite, roomNoOnMicBlock and roomNoOnMicKick call onMemberUpdated, onMemberDemoted and onMemberPromoted. The follow, gift and more buttons call onMemberLeft, onMemberMuted and onMemberJoined. The interface doc even says each callback carries a member whose presence, mute or role changed, which is false. MemberActionListener's bodies show what really happens: showRoomFloat, followMember, the gift target loading, the report route, and the confirm dialogs that build Message(4) orders. Keeping these names invites someone to wire the callbacks to real RTM events.

I'm renaming by behaviour, not reordering logic. Each view keeps the same body it reaches now. onAvatarClick takes the old onMemberKicked body, and onKickClick takes the old onMemberPromoted body. The interface, its doc comment, this when block and MemberActionListener all change together. Any other implementers of MemberListener probably need a look too, since they won't compile otherwise. Unmatched views still fire nothing and still dismiss, and the `!!` on onAction.binding is unchanged. A test should tap each of the eight views and assert that the matching callback receives onAction.member and that the dialog is dismissed.